In the group-buy list adapter, the countdown code is hard to read: the group-buy end time sits in a variable named `startDate`, and the current time sits in one named `endDate`. The behaviour should stay exactly the same, but the names should say what they hold, so the visibility check and countdown length are easy to verify.

In the bind code, `item.getDate("tuan_end_time")` goes into `startDate`, and `new Date()` goes into `endDate`. The logic itself is right. The countdown shows and starts with the end time minus now only when the end time is later than now. The names are backwards, though. Read literally, the condition says "start after end" and the duration looks like start minus end, which invites someone to "fix" it by swapping the operands and breaking it. The comment above already talks about the end time being ahead, so the names contradict it.

I'll rename them to `endTime` and `now` and leave the comparison, the subtraction and both visibility branches untouched. Both variables are used only inside this block, so nothing else has to change. A test on the bound view would still expect VISIBLE and a positive duration for a future end time, and the other branch otherwise. The null case from `getDate` is not handled before or after this change.